SettingsClickHandler in account.settings refers to the profile row's check box as `checkBox`, but DashboardItemBinding only offers it as `selectProfileCheckBox`. As a result the settings click handling cannot reach the check box. It should reach it under the name it already uses, with no other binding behaviour changing.

DashboardItemBinding's constructor takes an Object `obj` and stores it in `selectProfileCheckBox`. Next to it, it stores views in `borderImageView` and `profileNameTextView`. For variant 17 it also sets the banner fields. account.settings.SettingsClickHandler expects a field called `checkBox` on this binding, and no such field exists. I could rewrite the handler to use `selectProfileCheckBox`, but giving the binding a second field is simpler. CellHomeBaseDeviceBinding solves the same mismatch for ActionClickListener the same way, by pointing `checkBox` at `deviceCheckBox`, so this keeps the two bindings consistent.

I'll add a public Object `checkBox` and set it in the constructor from the same `obj`, before the variant 17 branch. That way every variant gets it, and it stays null exactly when `selectProfileCheckBox` is null. The field is public and not final, so if anything later reassigns one field the other won't follow. I still need to check whether any code writes to `selectProfileCheckBox` after construction. A test should confirm that both fields refer to the same object across variants, including variant 17.